The web service helper is a stub. Calling `callWebService` does nothing, and its callback type declares no methods, so every screen that asks the server for data gets no answer at all. Neither success nor error ever comes back.

The full-screen image viewer also needs a way to fetch the original picture for a business number (ywh) and show it. Right now it cannot, so the picture never loads and the progress spinner never closes.

Requests should really reach the server. Callers should get the result or a readable error on the UI thread, and the image should appear, or the spinner should report failure.

At the moment `WebServiceUtils` has a fixed pool of three threads, the `web_url` and `web_methodName` statics, and an empty `callWebService`. `WebServiceCallBack` is an interface with no methods, so callers have nothing to override and nothing is ever delivered. Screens such as `lw_PictureLotActivity` and `lw_ImageFullScreenActivity` already hand it a callback and then parse the returned text with dom4j. `lw_ImageFullScreenActivity` also calls `WebServiceUtils.downloadImage(ywh, ipurl, methodName, imageView, progressHUD)`, so that entry point has to exist with exactly that shape.

I plan to do a plain SOAP 1.1 POST over `HttpURLConnection` rather than pull in a SOAP library. The request body wraps the method name in the service namespace and adds one child per parameter, with values escaped through `XmlUtil.escape`. The headers are the text/xml content type and a quoted SOAPAction of namespace plus method name. `NAMESPACE` is probably already defined in the class, and I still need to check it and the `XmlUtil` helpers. I set the connect and read timeouts to 20000 ms.

For the response, I read the error stream when the code is 400 or higher, because servers send SOAP faults with HTTP 500. A `faultstring` becomes the error message. A non-200 code without a fault is reported as a generic failure. Otherwise I return the text of `<methodName>Result`, matched by local name so the prefix does not matter, and an empty string if that element is missing. Connection and read timeouts map to "连接超时", and anything else is logged and maps to "连接请求失败".

I am turning the callback into an abstract class with three empty overloads instead of an interface with no methods. That way each caller overrides only the form it wants. The first form takes an `Element` envelope: I rebuild soap:Envelope, with its three namespace attributes, and soap:Body around the parsed result, or pass null on error. The second takes plain text, which is the result, or the error message on error. The third takes remote URL, result and error, where result is null on error. All three are posted through a main-looper `Handler`, so callers can touch views directly. If rebuilding the envelope fails, the `Element` form gets null while the text forms still get the real result. That matters for callers that, like the dom4j screens above, only parse the string. Those screens will receive error text on failure, and their parse probably just fails into their own catch, which I should double-check.

`downloadImage` builds a Request/data(code="downloadimage")/no/ywh document, sends it as the "Xml" parameter, and decodes the result as Base64. A bad Base64 string throws `IllegalArgumentException`, which I catch. Bytes that are not an image make `BitmapFactory` return null. In both cases, and on any transport error, it calls `dismissWithFailure`; on success it sets the bitmap and calls `dismiss`. The progress type is `lw_ZProgressHUD`, which other code is moving to as well. A null params map would throw inside the worker's try block and surface as a request failure rather than a crash.

Tests should use a local fake endpoint. They should check that a normal envelope delivers the Result text to all three overloads on the main thread, in order. A fault in a 500 response should deliver the faultstring as the error. A 500 without a fault, a timeout, and special characters in parameter values each need a case. For `downloadImage`, valid Base64 image data should set the bitmap, and garbage should end in the failure dismissal.